The download and unzip helpers each carry their own hand-written code to close streams after a failed or finished read or write. The copies differ slightly, which makes them noisy and easy to get wrong. Stream clean-up should behave the same everywhere, with a single shared implementation.

Today each helper closes streams its own way. InflateDownloadOverlay has a private closeStream that prints the stack trace. InflateDownloadBackground has a private closeQuietly that logs through Log.e with MODULE and TAG. DataLoading swallows the IOException silently with a NOOP comment. InflateDownloadRaw, InflateDownloadFilter, InflateDownloadRaw1 and InflateDownloadFont inline try/close/catch blocks in their finally clauses. I'll add one static closeQuietly(Closeable) to Utils. It ignores null, closes the stream, and prints the stack trace on IOException, matching the most common existing behaviour. I put it in Utils rather than promoting one of the private methods because every caller already imports Utils except DataLoading, which needs the import added.

Where code used to close zis, or else is, the call becomes closeQuietly(zis != null ? zis : is), which keeps that either/or choice. In two places the observable behaviour changes. Background now prints a stack trace instead of calling Log.e, and DataLoading now prints where it used to stay silent. The leftover Closeable imports in Overlay and Background should go. A test should cover null input, a normal close, and a close that throws without propagating.